The length-limited getters in MonedaDAO — getSimbolo(int), getDescripcion(int) and getCodigosExternos(int) — return one character fewer than requested when they truncate a value. A caller asking for a given longitud should get exactly that many characters, so fields are not needlessly clipped.

Each of these getters checks whether the value exists and is longer than longitud, and if so returns substring(0, longitud - 1). Because substring's end index is exclusive, that yields longitud - 1 characters, an off-by-one. Values already at or under the limit go back unchanged, null included, and that branch stays as it is. The fix is to pass longitud as the end index in all three methods so the truncated result is exactly longitud characters. I keep the existing guard rather than reworking it with Math.min, since the guard already handles null and short values. A longitud of 0 on a non-empty value currently throws because the end index becomes -1; with the fix it returns an empty string.

Callers that may have compensated by passing longitud + 1 need a check, probably in the other files being touched. A test should pin down that a value longer than the limit comes back with exactly longitud characters, that a value of exactly longitud is unchanged, and that null stays null.